PDAMActivity puts its payment fragment on screen through calls with unclear names: a type C and methods all named a. A reader cannot tell from them what is begun, added or committed. Make that code readable using the standard AndroidX fragment API. The screen should behave exactly as it does now.

Today PDAMActivity builds a PdamPaymentFragment and hands it the intent's extras. It then gets a transaction from getSupportFragmentManager().a(), typed as C from b.j.a. It calls a(containerId, fragment) on that and finally a() with no arguments. The names say nothing. By their position in the sequence these are probably begin, add and commit, but the overloads of a hide which is which. Some other parts of the project, such as the new PdamAdapter, already import from androidx, so the readable API appears to be on hand here too.

I will switch the import to androidx.fragment.app.FragmentTransaction and call beginTransaction, add and commit by name. I keep add and do not use replace, and I keep plain commit, because the aim is the same behaviour. The container id lookup stays as it is. The b.j.a.C import and any other uses of it elsewhere still need a look. A test should check that opening the activity shows exactly one PdamPaymentFragment in the container, and that it gets the intent's extras.